The post-list theme unlock dialog no longer compiles. The theme bean it reads now exposes the theme name and the number of trial days as plain Kotlin properties, `thumbnail_remark` and `use_time_day`. The dialog still calls them through Java-style getter methods, so those calls no longer resolve. The dialog must build again and behave exactly as before. That covers the expired and in-trial title text, the analytics labels sent on each button, the "恭喜您获得…天体验时间" toast, and the expiry date saved after an ad is watched. This matters because it blocks the rest of the module's build.

Today the dialog reads the theme name through `postListThemeBean.getThumbnail_remark()` in several places. It uses it in the title, which is "【name】主题体验已到期" when `isExpired()` is true and "正在试用【name】" otherwise. It also uses it as the "[name]主题" label on four `MobclickAgent.onEvent` calls: watch ads, member unlock, use immediately and close. It reads the day count through `getUse_time_day()` in two places. The first builds `oneDayTime` before `AXPostListConfigManager.serExpireDate`. The second fills the success toast.

The failure probably comes from the bean now being a Kotlin class. For a Kotlin property, callers written in Kotlin have to use property syntax. The JVM getter name `getThumbnail_remark()` is not available to them, so every one of these call sites is an unresolved reference. I see two other fixes, and I reject both. I could add explicit `getThumbnail_remark()` and `getUse_time_day()` functions to the bean, but those would clash with the getters the compiler already generates for the properties. I could rename the properties to camelCase, but the snake_case names probably mirror the server's JSON fields, and renaming them risks breaking deserialization. Switching the call sites to `thumbnail_remark` and `use_time_day` is the smallest change. It leaves the bean alone and compiles to the same getter calls.

Behaviour must not drift. If `thumbnail_remark` is nullable, string concatenation still prints "null", just as the Java getter's null did, so the output stays the same. The `oneDayTime` expression stays structurally identical. I still need to check the declared type of `use_time_day`, because the product is evaluated in that type. I am not changing that arithmetic here. Other call sites in the project may still use the old getter names. The copy-writing adapter is already being adjusted for its own API changes. I should search the rest of the project for `getThumbnail_remark` and `getUse_time_day` so the build goes green everywhere.

A test should pin down the following:
- The title string in both the expired and in-trial states, for a known remark.
- The event label passed to each of the four analytics events.
- The toast text for a given day count.
- The value handed to `serExpireDate`, which should be the current time plus `use_time_day` days in milliseconds. For 3 days that adds 259,200,000 ms, as the existing comment describes.